The splash screen's tests never cover the user rotating or otherwise recreating the splash while the privacy consent dialog is showing. We want a test that recreates the splash over that dialog, checks that a dialog is shown again afterwards, and confirms that tapping agree on the new dialog still leads to the login screen. Without it, consent could quietly stop working after a configuration change.

Today launchSplash builds SplashActivity with Robolectric, calls setup, then idles the main looper for 1500 ms and once more so the 1 s fade ends and either the privacy dialog appears or the jump happens. The existing tests click confirm_button on the dialog found by privacyDialog and expect LoginActivity to be started next. Nothing covers recreation. After recreate the dialog may be rebuilt without its click handler, or bound to the old activity, so agreeing would do nothing. The scenario needs the ActivityController itself, because recreate has to be called on it, and launchSplash only returns the activity.

So I'll move the looper idling into its own fadeIn helper and have launchSplash call it, which keeps the existing tests unchanged. The new test builds the controller and runs fadeIn. It checks with privacyDialog that the dialog is up, recreates, and runs fadeIn again. Then it clicks confirm on the dialog it finds for the new activity. It should pin down that the next started activity is LoginActivity, because that proves the recreated dialog still carries a working agree action.